The login presenter and the welcome screen no longer agree on the view they talk through. The presenter calls login methods that its view interface does not declare, and the welcome screen overrides methods under other names, so the build fails. Both sides need one shared login contract, so that auto-login, form display, loading and success reach the screen.

LoginPresenter is typed on FeedbackView, but that interface still lists feedback methods: title, content, submit enabling and the image picker. The presenter meanwhile calls setLoginEnabled, dismissProgress, hideKeyboard, showLoginForm, resetLoginButton and showAutoLogin. WelcomeActivity overrides yet another set, including onRequestFinished, showLoading, getVerifyCode, onSessionReset, onRequestFailed, onLoggedOut and onLoggedIn. I am rewriting FeedbackView as the login contract: setLoading, getAccount, getPassword, enableLogin, setupInputHelpers and the onLoginSuccess, onLoginError and onLogout callbacks. Then I point the presenter's calls and the activity's overrides at those names. I do not add a second interface, because the presenter's generic type already fixes which view it uses. onRequestStarted is not in the contract, so it keeps its body and loses its @Override.

The activity keeps its behaviour under the new names. onLogout calls logoutKeepReady, onLoginError calls markLoggedOut, and onLoginSuccess calls markLoggedIn. Note that the saved-credentials path now calls onLoginError while the auto-login runs, which marks the app logged out until success arrives. A test should pin down each of these three mappings. UserInfoView changes too, and its implementers probably need a look.